The activities' initView methods still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant now and clutter the code. The lookups should read cleanly, with each view field assigned directly, and the activities should behave exactly as before.

In this scale-choosing activity, initView looks up ivBack, tvTitle, ivExtra, tvExtra and rv. Each lookup is cast to its concrete type, and the listener is still attached to ivBack. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the casts are redundant: the target type is inferred from the field being assigned. I drop each cast but keep the field assignments, the order of the lookups and the setOnClickListener call. Keeping a cast would only add noise. A wrapper helper would be more code than the plain generic call.

The same cleanup has to happen in the sibling activities too: the type, shop, wedding-photo and shop-detail choosers and MorePhotoShowActivity. Once a file's casts are gone, some widget imports become unused and can go. In this file, ImageView, TextView and RecyclerView still need a check, because the field declarations probably still use them. No behaviour changes, so a build that compiles, plus a quick launch of each screen, is enough to confirm it.